In factory release (menu ccfx-001), rows on the 禁止放行 tab are not labelled as forbidden releases. They should read 禁止放行人 and 禁止放行时间, so a guard can tell who blocked a car and when rather than seeing the wrong labels.

The list fragments behind the release tabs, ReleasedFragment and GalnoNixFragment, build their adapter in onCreateRecyclerViewAdapter by passing the `status` field to the ReleasedAdapter or GalnoNixAdapter constructor. That field probably is not filled from the fragment arguments until after the base class has asked for the adapter. So the adapter is built with no status and falls back to its default labels, even on the 禁止放行 tab. I could move the assignment into an earlier lifecycle hook, or give the adapters a setter. The simplest fix is to read `status` from getArguments() inside onCreateRecyclerViewAdapter itself, right before it is used. That way the ordering in the base class cannot matter. I still need to check that every place creating these fragments passes a "status" argument, because getArguments() would otherwise be null.

The test extends the existing FactoryReleaseTest. From the list screen it taps the 禁止放行 tab and waits for "禁止放行人:". It then asserts that a row shows 京A12345 and the expected text "王门卫\n禁止放行时间:\n禁止放行人:", which pins down that the forbidden tab really uses its own labels.